The live chat sync currently has to be started and stopped by hand. Nothing ties it to the chat screen, so the realtime subscriptions to the chat's private and presence channels don't follow whether the user is actually looking at the chat. Opening the chat screen should start the live sync for the chat the SDK holds, and stopping the screen should end it and disconnect. With no chat held, no sync should start. The foreground tracking and the assigned agent shown in the header should also survive the screen being recreated.

Today the realtime test gets ChatEventSynchronizerService from Koin and calls start() and stop() on it directly. In the app, ChatActivity only sets its layout and reconfigures the toolbar, so nothing in the UI owns the sync's lifecycle. The fix is to make the activity the owner. It starts chatSync in onStart when chatDatastore.chatId is not null, and stops it in onStop. It registers itself with ChatActivityForegroundStatusMonitor in onCreate. Across recreation it saves and restores the header state.

I considered starting the sync in onCreate or onResume. Start/stop matches the visible lifetime and pairs cleanly with the monitor's foreground flag, so I'm going with that. The chatId guard matters: a screen opened before any chat exists must not connect to Pusher. Calling stop() in onStop even when start() was skipped has to be harmless, and I still need to check that the service tolerates it. Recreation runs onStop and then onStart again, so the sync restarts and the monitor has to show foreground again after the new instance registers.

For the realtime test, I'll drive the sync by building ChatActivity with Robolectric instead of calling the service. The await will wait for presence readiness and also for exactly one subscriber on the private chat channel, because subscription now happens asynchronously after setup. The test keeps the one-subscriber count per channel, and stopping the controller should bring the connection to DISCONNECTED. The header test will return the ActivityController so it can cover recreation. It checks that the assigned agent persists, that the monitor follows the screen, and that the connection stays DISCONNECTED when no chat is held.